BeHealthyDetailsActivity subscribes to the logout handler's event stream and never unsubscribes. Once the screen is closed, the subscription still holds a reference to the dead activity and may still try to launch intents from it. The subscription should end with the activity's lifetime.

In onCreate, BeHealthyDetailsActivity calls eventBus.getLogoutEvents().subscribe(this::startActivity) and discards the returned Disposable. LogoutHandler is injected and probably outlives any single screen, so its stream keeps a strong reference to the method reference and, through it, to the activity. Each time the screen opens, another subscriber is added. A later logout event would call startActivity on an activity that is already destroyed, and the activity cannot be garbage-collected. AcademyEventDetailsActivity and HomeActivity have the same pattern and need the same fix.

I keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable in BaseActivity would be more general, but for one subscription per screen a plain field is the smaller change. The null check covers an onCreate that exits before subscribing. A test should open and close the activity, emit a logout event, and confirm that the destroyed instance does not react.